When the server is in maintenance, the app currently only receives an error envelope whose message text callers may or may not show. It should move the user to a dedicated maintenance screen that displays the server's message. From that screen, retrying should update the message while maintenance continues and close the screen once the server is back. This applies to both HTTP clients the app builds.

Right now SwitchingFactory builds ErrorMappingInterceptor with only an ErrorMapper in two places. The first is the main authenticated client, where a fresh mapper goes to each interceptor. The second is the bare OkHttpClient that gets only the error and logging interceptors. The interceptor rewrites non-2xx replies into an envelope that keeps "maintenance": true and the mapped message. Because it holds no Context, it cannot open a screen, so a maintenance reply surfaces only wherever a caller happens to read it. The interceptor is the single place every failed reply passes through. It is also where the maintenance screen's own retry ends up, so launching the screen from there covers every request. I am giving the interceptor an optional Context, and both construction sites pass the application context from ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponentImpl.appModule).

An application context needs FLAG_ACTIVITY_NEW_TASK. REORDER_TO_FRONT should keep repeated maintenance replies from stacking several screens. The context defaults to null so that other callers keep today's behaviour. A test should log in while maintenance is on and assert that MaintenanceActivity opens with the server's message. Retrying while still in maintenance should show the new message and leave the screen open. Retrying after maintenance ends should finish the screen.